The purchase screen's list code uses unclear names for the adapter item type (`eu.davidea.flexibleadapter.e.a`) and for adapter setup calls (`T1`, `W1`, `C`). These do not match the named FlexibleAdapter API that the More and Settings screens are moving to. The screen should read and build against the library's real item type and configuration methods. Its behaviour must stay the same: headers shown at start-up, no sticky headers, animation on forward scrolling. Separately, when no full-edition SKU comes back, the screen should decide whether to show an owned full-edition row from the billing side, not from the URL configuration.

Today `PurchaseActivity` declares its adapter as `FlexibleAdapter<eu.davidea.flexibleadapter.e.a>`. The same type appears in `onItemsLoaded`, `buildItems` and `onItemClick`. During setup it calls `T1(true)`, `W1(false)` and `C(true)`. The names give no hint of what they do, and they do not line up with the FlexibleAdapter API. The sibling screens are being moved onto that API: `AbstractFlexibleItem`, `getItem`, `setDisplayHeadersAtStartUp`, `setStickyHeaders`, `setAnimationOnForwardScrolling`. This screen should follow so the whole codebase speaks one vocabulary.

The mapping comes from how the Settings screen is treated, where the same call pattern with the same arguments becomes the named setters. So `T1(true)` becomes `setDisplayHeadersAtStartUp(true)`, `W1(false)` becomes `setStickyHeaders(false)`, and `C(true)` becomes `setAnimationOnForwardScrolling(true)`. The boolean arguments stay exactly as they are, because the intent is a rename and not a behaviour change. Every use of the item type becomes `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. That covers the field, the method signatures, the local list in `buildItems`, and the item fetched in `onItemClick`. That method already calls `adapter.getItem(position)`, so it needs only the type change.

I keep the fully qualified form instead of adding an import. That matches how the other screens write it and keeps the change narrow. I could introduce a shorter local alias or a wrapper type, but nothing else in the project suggests one, and the other screens use the library type directly.

The other behavioural point is in the `else` branch of `buildItems`. When the first SKU is not the full edition, the code currently asks `app.getUrlConfig().isFullEditionOwned()` whether to add a `PurchaseItemHolder` for `Purchaseable.FULL_EDITION` with no SKU details. I want that question answered by `app.getBillingManager()` instead, which is where purchase state belongs. I still need to confirm that the billing manager exposes `isFullEditionOwned()` and that it is ready by the time the SKU list arrives. The empty-list early return stays: with no SKU details the method still yields no rows at all, not even the owned row. The capacity of `skuDetailsList.size() + 1` stays too.

`PurchaseItemHolder` and the header item must extend `AbstractFlexibleItem`, or the `items.add` calls will not type-check. That needs a look alongside this change. A test should pin down three things. First, an empty SKU list gives an empty item list. Second, a list that starts with the full edition puts that row first without a header. Third, a list that does not start with it adds the extra full-edition row exactly when the billing manager reports ownership. Clicking a `PurchaseItemHolder` should still resolve its `Purchaseable`.